Many classes still cast the results of PortalSystem.getComponentProvider and MWSServiceHelper.lookupOSGIService to the interface they just asked for, for example IClusterProvider, IMechanicsManager or ICommand. The lookups already return the requested type, so these casts do nothing. They clutter the code and set off unnecessary-cast warnings that hide warnings that matter.

I want these redundant casts gone from CommandManager and the related classes. Behaviour must stay exactly the same, and the code should be easier to read.

In CommandManager there are four of these casts. The ICommand lookup uses a "(name=...)" filter and a null check. The IClusterProvider lookup sits in invokeClusterCommand. There are two IMechanicsManager lookups on the authLevel path. In each case the call is handed the Class object of the very type it is cast to. The lookup helpers probably take a Class<T> and return T, so the compiler already knows the type and the cast is noise. The same pattern shows up in PresentationManager, DisperseUserHomeFolders and EndpointSupport. The String cast inside the renderer map's put is the same kind of thing, because key is already declared as a String.

I am removing only the casts whose target type matches the Class argument, plus the String cast in put. The casts on getMechanics(...) to IAccessMechanics, ISkinMechanics or IViewableMechanics stay, and so does the IDirPrincipal cast on dirSystem.lookup. Those calls return a wider type, and the narrowing is real. In the inline authLevel expression I keep the surrounding parentheses and drop only the inner IMechanicsManager cast. That is a bit awkward to read, but it keeps the change mechanical. The null check on otherCommand and the rest of the control flow do not change.

There is no runtime difference, because erasure puts the same checkcast back either way. The real check is that the build compiles with fewer unnecessary-cast warnings and that existing tests still pass. Other call sites of these two lookups elsewhere in the project probably need the same pass.